Activity results and fragment arguments pass data under key strings typed out by hand at every putExtra and getExtra call, such as "extra.current.item". A typo on either side silently drops the value. The keys should be defined once and shared by senders and readers.

WeatherActivity's result handler reads the force-finish, current-item and update-weather extras under literal strings. The settings activities write those same strings, as does the intent that opens MapActivity, while the WeatherFragment argument bundle uses its own literal "bundle.weather". Nothing ties a writer to its reader. A misspelled key just yields the default, -1 for the page index or false for the update flag, so the bug would show up only as the wrong page or a missing refresh. WeatherFragment already implements WeatherConstants, so named constants there (EXTRA_FORCE_FINISH, EXTRA_CURRENT_ITEM, EXTRA_UPDATE_WEATHER, BUNDLE_WEATHER) fit the existing pattern. Still to check: that WeatherActivity and the settings activities can see them, probably through BaseActivity.

The values must stay identical to the current strings so behaviour does not change. The MapActivity intent reuses EXTRA_CURRENT_ITEM, but there it carries a parcelable model, not an int. I'll keep that reuse, and MapActivity's reader needs a look to make sure it uses the same constant. A test should round-trip each result intent, including the precedence of force-finish and the -1 default.